When a screen is torn down and its holder drops the promises it kept, every pending non-direct callback of that owner is unsubscribed, including a one-time result already posted to the main thread. Another screen sharing the same owner then never receives a result that was already on its way. Dropping a holder should cancel only callbacks still waiting, and let in-flight one-time deliveries land.

Today the holder's release loop calls `unsubscribe(fragile)` on each dropped promise and then `cancelIfUnused()`. `unsubscribe` walks the subscriptions and, for every non-direct one whose callback belongs to the subscriber, sets `active = false` and removes it. A one-time delivery that has already gone through `HANDLER.post` is therefore silenced as well. When the owner is shared, for example two screens under one owner, the screen still alive loses a value that was effectively delivered. The public contract, "callbacks already scheduled are not called", is right for an explicit unsubscribe, so I keep that behaviour for the public method. The holder path gets a private variant that skips one-time subscriptions already handed to the main thread. To know that, each subscription gets a volatile flag, set just before the post, because it is written off the lock and read under it. Recurring subscriptions are still removed, since further values must not arrive after the holder is gone.

The remaining subscription keeps the promise in use, so `cancelIfUnused` probably leaves it alone until delivery. I still need to check that the posted runnable removes the one-time subscription afterwards. A test should drop a holder while a one-time result is posted and not yet run, and assert that the callback still fires. It should also assert that a recurring subscription and a not-yet-dispatched one do not fire.